The presenter factories, including TemplateDocumentPresenterFactory, use unclear names for their annotations, factory interface and provider types (e7.e_2, e7.h_2, g7.c and similar). This makes them hard to read and keeps them from matching the Dagger types the rest of the project expects. Each factory should declare its Dagger annotations, factory interface and provider types under their real, fully qualified names.

Right now TemplateDocumentPresenterFactory carries three annotations, e7.e_2, e7.r_2 and e7.s_2. It implements e7.h_2<TemplateDocumentPresenter> and holds its RemoteRepository and Gson dependencies as g7.c fields, which come in through both the constructor and the static create method. The sibling factories for Org, Login, Account, Report and the others follow the same pattern, and their names do not say what they are. Their structure matches Dagger's generated factories, so I map them as follows: the three annotations become dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes dagger.internal.Factory, and the provider type becomes javax.inject.Provider.

I write fully qualified names instead of imports to keep the edits small and consistent across every factory. The constructor parameters, the fields and the create signatures all have to change together, or they will not type-check. Code that calls create with g7.c instances, probably the component, still needs a look and will have to pass javax.inject.Provider instead. This is a type-only change and the behaviour should stay the same. A compile of the component wiring, plus a test that a factory's get() builds a presenter from the provided dependencies, should pin that down.